Two test classes, ContentTest and DashboardActivityTest, each carry an identical private recursive helper that finds the first view of a given type inside a view tree. Tests reach for it to get the player WebView and the banner ImageView. Keep one shared copy so the tests stop drifting apart.

Right now ContentTest and DashboardActivityTest each define a private static find(View, Class<T>). It returns the view itself when it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are byte-for-byte the same. AppRun already gathers the shared test plumbing (launching an activity, settle, waitUntil), and both tests already call it. So I'll move the helper there as a public static method and keep its depth-first, first-match, null-on-miss behaviour exactly as it is.

Each test class then drops its private copy and its now-unused ViewGroup import. The call sites become AppRun.find: the youtube_player_view lookup in both classes and the pager lookup in DashboardActivityTest. AppRun needs the ViewGroup import. No new test is needed. The existing tests that pull the WebView bridge and the slider ImageView already exercise the helper, and they should pass unchanged.